Several screens and presenters still use the old loading-indicator calls, showLoading and dismissLoading, around their network requests. Other code already refers to this indicator as showProgress and dismissProgress. The wanted outcome is one consistent pair of names for showing and dismissing the progress indicator on every screen. Request-time behaviour must not change.

In EnglishFollowReadBookInfoPresenter, both the book-config fetch and saveBookSet call bookInfoView.showLoading() before building the request. They then call bookInfoView.dismissLoading() from a doAfterTerminate Action, so the indicator clears on both success and error. The comment above the first call already speaks of "progress", and a KnowledgeTimelineActivity comment already names dismissProgress. So the codebase is moving to the show/dismissProgress names, and this file is one of the callers still on the old ones.

This is a mechanical rename. I keep the order: show first, then the request, then dismiss in doAfterTerminate. Each dismiss then still has an indicator to close, and the null-view guard stays as it is. The same swap has to happen in every presenter and activity that uses the old pair: the column, homework, exam, knowledge, raise-book and fudao callers, plus MyFavoriteActivity. I should probably grep for any remaining showLoading or dismissLoading so nothing is left pointing at a removed method. A compile is the main check. A useful test asserts that showProgress and dismissProgress each fire exactly once per request, whether it succeeds or fails, except for RaiseBookPresenter pages after the first, where only dismissProgress fires.